Time-constraint kinds are compared and assigned as bare numbers 0, 1 and 2 in several places, and option keys are passed as string literals. This makes the type checks hard to read and easy to get out of sync. Every site should refer to the named meaning instead, with behaviour left unchanged.

SimpleTimeConstrain already declares PROJ = 1 and EQ = 2. COMMON is probably the 0 value just above them. Yet the constructor assigns 1 or 0 directly, and the private constructor assigns 0. The pattern field also repeats the EXPREG literal instead of compiling EXPREG itself. Callers such as TimeoutPropertyTransformer and ConstrainTranslator branch on getType() == 0/1/2 and call var.setType(1), so the meaning of each number lives only in comments like "TYPE-II". I'll switch everything to the named constants and compile EXPREG. That leaves values and control flow exactly as they are, and the regex can no longer drift from its named copy.

The callers need the same treatment. In ConstrainTranslator I can use stc rather than re-casting constrain, and in the transformer and Checker I can use the Options keys rather than string literals. Those keys need a look to confirm that the constants hold the same strings. A test should check that "proj(a-b)" yields PROJ and a plain expression yields COMMON.